The meter screen tests never cover finishing an order while the phone is offline. In that case the screen should tell the driver "网络状态不稳定，请稍后提交订单！", keep the order for later, close itself, and stop its location client once destroyed. A regression there would silently leave GPS running or lose the order. Add a test for this case on the finish-order screen. Also narrow the shared "finish again after a refusal" scenario so it checks only what that flow guarantees: the first location client is stopped, and the wake lock and timer are released on close.

The shared helper `finishAgainAfterARefusal` drives a screen class through free mileage, a coupon, 1.1 km, a refused finish and a second finish. After `destroy(screen)` it checks that the wake lock is released. It then reads the screen's `mLocationClient` by reflection through `screenClass.getField` and asserts that client is no longer started, before going on to the clock and timer. Its doc comment promises that the closed screen "lets go of its location clients". It already asserts separately that the first client is stopped, with `assertFalse(first.isStarted())`.

The reflective check on whatever client the screen holds at destroy time is the weak part. It depends on a public field being reachable the same way on every screen class the helper is given. It also mixes the location-client guarantee into a scenario that is really about billing once and keeping the customer's balance and coupon. I would rather drop that one assertion and reword the comment to say what the helper actually pins: the first location client stops, and the closed screen releases its wake lock and timer. The location-client-on-close guarantee then moves to a focused test, instead of being kept as a generic reflective probe.

The new test opens `FinisOrderActivity` for `ORDER` and waits for server status "4". It clicks `btn_finish`, confirms, and waits for status "8". It then feeds a GPS fix and makes the device look offline by setting the shadowed `ConnectivityManager`'s active network info to null. This needs an import of `android.net.ConnectivityManager` and the `Context.CONNECTIVITY_SERVICE` lookup on the app. A second finish and confirm should make the screen finish. The latest toast should be exactly "网络状态不稳定，请稍后提交订单！". After `destroy(screen)`, `screen.mLocationClient.isStarted()` must be false. Reading the field directly works because the test is typed to `FinisOrderActivity`. I still need to check that the field is visible from the test package.

The edge to watch is ordering. The GPS fix comes before the network drops, so the client is clearly running when the offline finish happens. The test does not, however, prove that destroy, not some earlier step, is what stops it. Using `waitUntil` on `isFinishing` keeps the toast check from racing the background submit.